The class that tokenizes field codes is called FieldEvaluator2. The name suggests a second evaluator, not what the class does, and the "2" hints at an older sibling. Callers across the field code use it. It should carry a name that says it tokenizes field code text, so readers understand its role.

FieldCodeInfo builds an instance over a field code, then calls evaluateParseOnly with the allowSpaces flag and reads getActiveText to get the code. Other classes only use its static helpers. FieldResultBuilder and TextEscapeProcessor call isQuoteChar. FieldUnknown calls evaluateText. ArgumentEntry calls startsWithIdentifier, readText and readRuns. None of this is really "evaluation" in the sense of computing a field result; it is splitting and reading field code text. That is why I'm choosing FieldCodeTokenizer over something like FieldEvaluator or FieldParser, which would clash with the real evaluation and parsing concepts.

This is a pure rename with no change in behaviour. Every reference has to move with it: the two construction sites and the parseFieldCode parameter in FieldCodeInfo, plus the static call sites in the other classes. Other users probably exist too, so the whole project needs a search, including tests and any reflective or string references. The existing field-parsing tests should still pass unchanged; a compile of the full project is the main check that nothing still points at the old name.